The splash screen's view model (getUserBean, getSoftwareColor, refreshToken) and many other view models call the shared executeResp helper with named arguments that don't match its parameters. The project won't build until every caller uses the helper's real parameter names and keeps its intended behaviour.

Right now getUserBean, getSoftwareColor and refreshToken in SplashModel each pass toast = true to executeResp. Other view models use their own names for the same slots: loading, showloaing, isList, showLoading, isShowDiaLog, extra, params, resData, transform, reqBlock/result, responseBody/resp, refreshLayout. Kotlin named arguments must match the declared names exactly, so these calls probably fail to compile against the helper's single signature: block, stateLiveData, returnError, tag, refresh_layout. The fix is to rename the arguments at each call site and keep every boolean value, so toast = true becomes returnError = true. I won't add aliases or overloads to executeResp just to accept old names. Kotlin can't alias a parameter name, and extra overloads would bloat the helper.

The risk is meaning, not syntax. "toast" and "returnError" don't obviously describe the same thing. I should check that the splash observers of data, gray and loginBean handle an error state when true is passed. A failed refreshToken matters most. Other models need the same mapping: extra, params, resData, transform and successToJson go to tag, and refreshLayout goes to refresh_layout. A test should confirm the project compiles and that a failing getUserInfo or refreshToken call reaches the splash LiveData the way returnError = true implies.